The AI tools "see all" fragment does not compile. It imports a nonexistent `androidx.compose.ui.platform.s` and passes `s.a` as the compose view's composition strategy. It also imports `PermissionLauncher` from the wrong package. The screen needs to build and dispose its Compose content correctly when the view is torn down.

Right now `onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy(s.a)`, where `s` is imported from `androidx.compose.ui.platform`. No class of that name exists there, so the file cannot compile. The name is unclear, but its position means it has to be one of the `ViewCompositionStrategy` options.

For a fragment, the right choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal of the composition to the fragment's view lifecycle rather than to window detachment. That matters here because the fragment view can be destroyed while the fragment itself survives on the back stack.

`PermissionLauncher` also sits in the `permission` package, not `unnamed`, so that import needs correcting too. The other imports should stay as they are, though it is probably worth checking that `ChatFragmentUtils`, `DispatchingFunction2`, `IndexedFactory` and `ResultMapper` still resolve.

The companion files are reworking `UiEvent` and the view model's imports. This fragment's `AiToolsSeeAllUiEventHandler` usage stays unchanged. The first thing to pin down is that the module compiles. After that, a check that the composition is disposed when the view is destroyed would be useful.